The SDK's channel checks, result codes, pay types and manager lookups use bare numbers and strings. In GooglePay these are channel type 0, error 2004 for a failed Google billing init, and pay type 6 for subscriptions. Similar literals are scattered through the Twitter, TW and TW V3 login managers, the TW V3 reporter and ApplyOrder. Nobody can tell what 0, 7 or 2004 mean without hunting around, and the same value can drift between files. These values should have one shared, named home, and behaviour must not change.

Today GooglePay.checkInitParams returns true only when getChannelType() equals the literal 0. When init has failed, the pay path calls PayCallback.fail with the literal 2004 and the pay_google_init_failed string. Product type is set to SUBS when getPayType() equals 6 and to INAPP otherwise. Other classes repeat the same kind of literals. TwitterLoginManagerImpl compares against 0 and the TW login managers against 3 and 7. The login failure code 1002 appears in three files. ApplyOrder uses 2002 for invalid input and fetches the manager with the string "googlePay". The problem is not a bug but readability and consistency: the meaning of each number lives only in comments, and the log message itself says "channelType 是否等于0".

I plan to put all of these in one shared constants class and have each call site import it. I will not add per-class private constants, because then the same value would still be defined in several places. Each constant must keep its current value exactly: the default channel is 0, the pay init failure is 2004 and the Google subscription pay type is 6. ApplyOrder's cast of getManager("googlePay") to GooglePay depends on the registration key matching. So the place where the manager is registered probably needs to use the same constant, or at least must still register under "googlePay". I still need to check that.

This is a pure refactor, so any test should pin down behaviour. With channel type 0, checkInitParams is true, and it is false for anything else. A failed init reports 2004 to the pay callback. Pay type 6 maps to ProductType.SUBS and other pay types map to INAPP. Login failures still report 1002, and invalid order input still reports 2002.